The record model, the audio player, the long-press popup and the parsing helper that this recordings list adapter depends on are moving to Kotlin. Their public surfaces change with the move. Record fields become properties, the player's playing check becomes a call, the popup's callbacks become assignable properties, and the parsing helper is reached through a singleton. The adapter still uses the old Java-style accessors and no longer builds. It needs to compile again against the new APIs. Mapping, status updates, renaming, playback progress and popup actions must behave exactly as they do now.

The adapter turns the server audio list into `Record` objects inside an `apply` block. It calls one Java-style setter per field: `setNoteId`, `setTaskName`, `setStatus`, `setDuration` and so on, ending with `setDistinguishSpeaker(1)`. The same setter style is used in several other places. The status refresh calls `setStatus`, the playing-duration update calls `setPlayingDuration`, the merge with the repository copy keeps the old playback position, and rename calls `setTaskName`. The long-click handler wires `AudioLongClickPopup` through `setOnEditNameClick`, `setOnDeleteClick` and `setOnChangeTemplateClick` with trailing lambdas. The bind code reads `AudioPlayer.getInstance().isPlaying` as a property.

Those collaborators are now Kotlin. `Record` exposes plain `var` properties, so the synthetic setters go away wherever they were explicit Java methods. The popup holds its callbacks as function-typed properties. `isPlaying` is a function. `ParseUtils` is reached through an `INSTANCE` member. It is unclear why the helper is reached that way and not through a direct call. I'll follow what the helper exposes and not guess at a cleaner form. All of this stops the adapter from compiling.

The fix is property assignment everywhere: `this.noteId = noteId`, `record.status = status`, `records[index].playingDuration = currentPosition`, `latest.playingDuration = record.playingDuration` and `record.taskName = title`. Inside `apply` I write `this.` explicitly, because the lambda parameter `it` and the outer `noteId` argument sit in the same scope. `this.noteId = noteId` makes it plain that the outer argument is being copied into the record. Without it, a reader could mistake the line for a self-assignment. For the popup I assign lambdas to `onEditNameClick`, `onDeleteClick` and `onChangeTemplateClick`. I keep each body as it is, including the order of the log call and the callback invoke, which differs between rename and template change. One alternative is to add Java-style setter functions back onto the Kotlin classes so the adapter stays untouched. That would keep two ways to write the same field and work against the point of the port, so I'm updating the call sites instead.

There are some edge cases. If any old Java setter had side effects, such as normalising a status or clamping a duration, a plain property assignment silently drops them. Before I rely on the new code, I need to check that `Record` has no custom setters, or that it keeps that logic in property setters. The `status != null` guard before assignment stays, so the nullable `status` argument still never overwrites a record's status with null. The rename path still changes only the first matching row and then returns. `isPlaying()` must be called, not referenced. Otherwise the bare name would not compile, since Kotlin requires a function to be invoked with parentheses. The popup callback properties need to be `() -> Unit` or a nullable version of it. Anywhere else that sets those callbacks or reads `isPlaying` probably needs the same treatment and still needs a look.

Other call sites of `Record` setters, `ParseUtils.formatLong`, `AudioPlayer.isPlaying` and the popup setters across the project probably need the same edits. Any Java callers of these Kotlin classes need `getX`/`setX` or `@JvmStatic` to be available. I'll check those once the module compiles.

A test should build a list of audio items, run it through the mapping, and assert every `Record` field. That includes `distinguishSpeaker` equal to 1 and the durations, sizes and upload times parsed through `formatLong`. It should also check that a status update with null leaves the status alone, that rename touches only the first matching record, and that playback position survives the repository refresh. For the popup, a test should trigger each callback and check that the matching adapter listener receives the right record.